When the HEAD request in GetFileLengthChain fails or returns no video info or file stream, the chain is stopped through a separate interrupt variant, interrupt2. Early exits should go through the chain's standard interrupt path, so error handling stays uniform and the duplicate variant can be retired.

GetFileLengthChain has two early-exit paths. One runs when headResult is null. The other runs when base info or the file stream is missing. Both notify the DispatchBridge of the error and call interrupt2 with a code: 2 for the failed HEAD request, 1 for the lost base info. They then start and release the lifecycle. In the first path, callback.onComplete() also follows. I want both paths to call the regular interrupt with the same codes, so the chain has one way to be stopped.

The order of the surrounding steps stays as it is: notifyError, then interrupt, then reportContentLength in the second path, then the lifecycle calls and, in the first path, onComplete. No other files need changes. I still have to check that interrupt accepts an int code and does what interrupt2 did for these callers. I also need to find every other caller of interrupt2 before removing it. A test should confirm that both failure cases still stop the chain, pass code 2 or 1, and in the first case still complete the callback.